The on-demand file screen misbehaves around its media service connection. If the screen stops before the service connects, the binding made on start is never released. Tapping play before connecting can crash. Seeking when little is buffered can go to a negative position. The screen should leave no binding behind, ignore play until connected, and never seek before the start.

Right now onStop unregisters the listener and unbinds only when _mediaService is non-null. But onStart binds every time. If the fragment stops before onServiceConnected delivers the service, the binding leaks. I'm keeping the listener unregistration behind the null check, since it needs the service object. I'm moving unbindService out of that check so it always runs. The same pattern appears in the playlist, talkback and other player fragments, so they should get the same fix. doTogglePlayButton calls _mediaService.pause() and related methods unguarded. A tap before connection would throw a NullPointerException, so it should just return early.

In the seek handler, when progressValue is greater than buffered, position becomes buffered - 1000. That goes negative when less than a second is buffered. I'm clamping it with Math.max(0, …). Tests should cover three things. Stopping before connection still unbinds. Toggling play before connection does nothing. Seeking past a buffer under 1000 gives position 0.